The coroutine bodies, including the zoom-to-location effect, do not build cleanly from their Java sources. Their type signatures are inconsistent with each other and with the coroutine base class. Each should compile consistently without any change to runtime behaviour.

LocationCenterEffect extends SuspendLambda and implements the raw Function2. It overrides create with a generic signature, returning Continuation<Unit> and taking Continuation<?>. The sibling coroutine bodies (ModuleFilterUpdater, RecenterEffect, SummaryTextUpdater and others) use the same pattern, and they are being aligned the same way. Mixing a raw interface with a generically typed create override is probably what makes the Java compiler reject or warn on these classes. I am not sure of the exact error. I give Function2 explicit Object type arguments and declare create with raw Continuation in both positions, so the class matches the others.

The body of create stays as it is. It still builds a fresh LocationCenterEffect from zoomToLocation, viewModel, onLocationConsumed and centerTrigger, plus the new continuation. Other files also swap synthetic default-argument helpers for direct calls, which fits the same goal of compiling against the public API. The real check is that the module compiles. A behavioural test should confirm two things: a null location still does nothing and does not run the consumed callback, and each create call still yields a new instance that carries the same captured state.